The timeline entry classes still use the opaque optional type `bb`, where presence is checked with `a()` and the value is read with `b()`. Readers have to remember what those short methods mean. StartTimelineParamsValue's `ved` field, its constructor parameter and its `getTitle()` override should use Guava's standard `Optional<String>`, so the code matches the rest of the codebase and reads plainly.

StartTimelineParamsValue keeps its `ved` as a `bb<String>`, takes it that way in the constructor, and returns it directly from `getTitle()`. The abstract `TimelineEntry.getTitle()` is moving to `com.google.common.base.Optional<String>`, along with `ofMillis` and `fromProto`. Once that happens this override no longer matches, so the subclass has to move in the same step. The change here is small: swap the import, then the field type, the constructor parameter and the return type. The class only stores and returns the value and never calls `a()` or `b()` on it, so there are no presence checks to rewrite and behaviour stays the same.

The real risk is upstream. Any code that builds a StartTimelineParamsValue must now pass an `Optional<String>`. Those call sites probably still pass `bb` values or the `a_2.a` empty constant, and each needs a look. They should switch to `Optional.of` or `Optional.absent()` and must not wrap one optional type in the other.

The constructor comment says `ved` is not nullable, and callers should keep passing `absent()` rather than null. A test should check two things: that `getTitle()` returns the same `ved` the constructor was given, and that an absent value comes back with `isPresent()` false.